The saved-lessons search fragment no longer compiles. Its imports point at the old `factory` and `recycler` packages for the view-model factory, spacing decoration and subjects adapter. It also reads the locale through a locale-manager call that no longer exists. It should build again against the current shared app classes.

Right now SavedDrariRoSearchFragment imports SavedLessonsViewModelFactory from `factory` and imports ItemSpacingDecoration and SavedSubjectsAdapter from `recycler`. It also sets `locale` from `BaseUiModule.localeManager.fetchLocale()`. Those packages and that call probably no longer resolve. The sibling fragments (ZalsaTixListFragment, SavedLessonSearchFragment, ZalsaTixSubjectFragment) are being moved onto `app.unenrolled.ItemSpacingDecoration` and `app.saved.items.SavedItemsAdapter`, and they read their values through `localeManager.getLanguage()`. I want this fragment to follow the same pattern.

I'll import the new classes under aliases (`as SavedLessonsViewModelFactory`, `as SavedSubjectsAdapter`) so the fragment body keeps its existing names and nothing else in it has to change. For the factory I'm using `app.saved.items.SavedItemsViewModelFactory`, not the `ZalsaTixViewModelFactory` the other fragments import. I still need to confirm its constructor matches how this fragment calls it, and that the view model it builds is the type this fragment requests. `getLanguage()` should return something the fragment can use as a locale. The main test is that the module compiles and the search screen still loads results.